The assembly list adapter reads its display fields through property names that no longer match the assembly data model. Other files now expose the fields as name, marketName, state, stateCode, date, type, agenda and instrument_id. The list rows and the tap-through to the instrument screen need to use these names so the module compiles and each row keeps showing the same information.

Right now onBindViewHolder reads item.nameValue, item.market, item.state2, item.stateCodeValue, item.dateText, item.typeValue, item.agendaText and item.instrumentId. The model probably now exposes these as name, marketName, state, stateCode, date, type, agenda and instrument_id, so the old accessors no longer resolve. I am only swapping each accessor for its counterpart. Nothing else in the binding changes. The market still sits in parentheses, and the status icon still comes from Helpers.statusIconRes with state and code. When App.fontScale is above 1 and the date has at least two characters, only the last two characters of the date are shown. The click handler still puts the "id" and "title" keys into the bundle and navigates to R.id.navigation_instrument. I leave the P/E formatting alone.

The snake_case instrument_id looks unusual next to the camelCase names, but it appears to be how the model names it, so I match it rather than add an alias. I still need to check that the other fields keep the same types, especially that date is still a String, since takeLast and length depend on that. I also need to find any other callers of the old property names. A test should bind one item and check the name, the "(market)" text, the type, the agenda and the date truncation at both font scales. It should also check that the click bundle carries instrument_id under "id" and name under "title".